When a media source wraps a timeline from elsewhere, its windows should report the one media item that source was built for, not whatever item the inner timeline set. Otherwise listeners and UI show the wrong item. This needs a test for every window index.

As I understand it, the timeline that a media source exposes is a thin wrapper. It probably lets the inner timeline fill in each Timeline.Window and passes that window's mediaItem through unchanged. So any source whose inner timeline sets its own items, one per window, leaks those items to callers. The wrapper should call the inner getWindow first, so position and duration data still come from it, and then overwrite mediaItem with the fixed item on the window it returns. A fix that only handles window 0, or that builds fresh items, would miss the point. Callers compare the item by identity, so it has to be the exact instance held by the source.

The test in MediaSupportTest should use an anonymous Timeline whose getWindow sets a different MediaItem per index. It should ask for window 1 rather than 0, so a special case for the first window cannot pass, and assertSame against the fixed item. I also widen the class comment to mention the timeline.